The album directory list can show wrong or inconsistent folders, or fail, because the adapter is handed the same list object that the background scan is still filling. The UI should only receive a stable set of items collected so far, and no longer share that live list.

Right now the worker thread collects album directories into `_list` and signals the UI with `_handler.sendEmptyMessage(0)`. In `handleMessage`, the adapter then gets `_list` itself through `setData(_list, _formlevel)`. So the adapter and the background thread share one ArrayList. If the scan keeps appending while the adapter reads, or if `notifyDataSetChanged` runs against a list whose size is changing, we can get inconsistent rows or concurrent-modification failures.

I'll copy the list on the worker side at the moment of signalling, using `new ArrayList<LFileChooserAlbumDirItem>(_list)`, and send it as `msg.obj` via `obtainMessage(0, ...).sendToTarget()`. The handler casts `msg.obj` back and passes that copy to the adapter. The cast needs an unchecked suppression. I'm not putting a lock around `_list`, because the UI thread would then block on the scan. Copying where the message is built keeps the UI from ever touching the live list. A test should check that appending to `_list` after a message is sent leaves the adapter's data unchanged.